The panel guide step no longer compiles, because ScrollingPanelDialog has been reworked into a tab-based window. It used to expose per-entry lookup and an openEntry call. The guide must still point its arrow at the second item in step 2 and open that item when the player advances. Otherwise the tutorial breaks.

Right now, at step 2, GuideStepPanel takes the top popup and, if it is a ScrollingPanelDialog, anchors to getEntry(1).getButton() and places arrow 2. On advance it calls openEntry(1). The dialog now follows the shared tab-host pattern seen elsewhere: StartBattleTask calls switchTab on it, and OfficerPanel and OfficerPanelDialog use getTab and switchTab. So the entry accessors this step relies on are probably gone, and the step has to use the tab API instead. I anchor to getTab(1).getRoot() and call switchTab(1). Index 1 stays the same in both places, so the highlighted view is still the one that gets activated.

I keep the instanceof checks. A different top popup still makes the step return without anchoring or switching. I need to confirm that getTab(1) exists by the time the guide runs, meaning the tabs are added before the layout is built. I also need to confirm that getRoot() gives a view suitable to anchor on. A test should check that step 2 anchors to tab 1's root, and that advancing selects tab 1.